The UI tests keep repeating the same setup: each one builds its own parameter map for releaseClass, pulls courseId out of the response, and imports its own map helper. Course publishing should go through one shared path, so that a change to the course API means one fix instead of many.

Right now the referral test borrows map from MyFragmentTest through a static import. It then calls ServerApi.releaseClass with sysCourseName, imgUrl, courseDetails, classId and price, and digs data.courseId out of the JSON by hand. MyListsTest does the same, and so do WalletTest and CourseActivityTest. CourseActivityTest even keeps a private copy of map. I'm moving map and a publishCourse(name, classId, price) helper into AppTestBase, so every subclass gets them without a cross-test import. Putting them in MyFragmentTest would keep the odd coupling between unrelated tests. CourseActivityTest needs a richer courseDetails, so publishCourse also needs an overload that takes a map of extra fields.

In this test the swap is small. The course becomes publishCourse("进阶课", 101, 5), and the static import of MyFragmentTest.map goes away. The later calls to map for the verification code and for Register now resolve to the inherited helper. Those calls still use ServerApi and BackendServer, so those imports stay. The test's assertions should still pass unchanged, which shows the helper creates a course this test can use.